The generated XML element classes reach into implementation classes they should not need. Every static `parse` overload, and the constructor that wraps a type instance, downcasts the type-data holders to the internal `XmlElementTypeDataImpl` and `XmlTypeInstanceTypeDataImpl` classes before handing them to the runtime. This ties every generated or checked-in schema class to those internal implementations. It adds noise to thousands of lines, and it would throw at runtime if another implementation were ever supplied. Generated code should pass the type data through as its declared type, with parsing and construction behaving exactly as before.

Today each generated element class has a family of static `parse` overloads: byte arrays, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`, each with and without `XmlParseOptions`. Every one calls `XmlElementInternals.instance().cg_parse(...)` with `TYPE.get()` cast to `XmlElementTypeDataImpl`. The constructor that wraps a complex type instance does the same for `super(...)`. It casts `TYPE.get()` to `XmlElementTypeDataImpl` and `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl`, alongside the hash constant and `$QNAME`. The class already exposes `getDefaultTypeInstanceTypeData()` returning the interface type `XmlTypeInstanceTypeData`. The holders probably hand out the interface types too, which is why the casts exist at all.

These casts matter for two reasons. The runtime entry points are declared in terms of the Impl classes, so generated code has to know those internal classes exist, import them, and name them at every call site. A cast is also a runtime check. If a holder ever yields a different implementation of the interface, the generated class fails with a `ClassCastException` instead of letting the runtime decide what to do.

The cleanest fix is to remove the casts at the call sites and let the declared types flow through. For that to compile, `cg_parse` and the relevant `XmlElement` superclass constructor have to accept the interface types, `XmlElementTypeData` and `XmlTypeInstanceTypeData`, rather than the Impl classes. I still need to check whether those signatures already do this or whether I widen them now. If the runtime needs the Impl internally, the narrowing belongs inside `XmlElementInternals` and the base constructor, in one place, not repeated in every generated file. I prefer this to keeping the casts and hiding them behind a helper in each generated class. That would still leak the internal type into generated output and still duplicate the same check everywhere.

The same pattern recurs across many files. These include plain-imported variants, fully-qualified variants like `Question` that spell out `gw.internal.xml.XmlElementTypeDataImpl`, and some with `parameter names such as xmlSnippet or xmlInputStream`. So the code generator's template has to change as well. Otherwise the next regeneration brings the casts back, and checked-in classes drift from what the generator emits. Once the casts are gone, the Impl imports in each generated file may become unused and should be dropped where nothing else references them.

On edge cases, the overloads that pass `null` for options must keep passing `null` unchanged. The trailing `.cast(...)` to the concrete element class stays as it is, since it narrows the result, not the type data. Overload resolution in `cg_parse` is driven by the source argument type (`byte[]`, `File`, `Path` and so on). Widening the first parameter should not create ambiguity, but I will confirm there is no older overload still taking the Impl that would now compete. The constructor's numeric argument and `$QNAME` stay exactly as they are.

For tests, I want each generated class, or a representative set covering both the imported and fully-qualified styles, to compile without referencing either Impl class. A round trip should still work: parsing from a string, file, stream, reader, URL and path, with and without options, should yield an instance of the expected element class with the same content as before. Constructing an element from a type instance should also keep producing the same element and type-instance type data. A generator test should check that freshly emitted source contains no Impl casts.